Several binding classes in the app, including the popular gateways screen, depend on small project-local helpers. One resolves drawables and one sets text, and the click-listener import ties them to a shared callbacks package in an inconsistent way. The goal is to resolve the start drawable with the standard AndroidX tooling, to reference the click callback type unambiguously, and to keep every binding's behaviour unchanged. Fewer bespoke helpers means less code to maintain and no naming clashes across binding classes.

Right now this binding imports `callbacks.ClickListener` and `resources.DrawableResources`. It implements `ClickListener.ClickHandler` and builds `mCallback11` as a `ClickListener` with source id 1. On a full invalidation, the `0x8L` dirty bit, it fetches the search drawable through `DrawableResources.getDrawable` and hands it to `BindingAdapters.setStartDrawable`. `AppCompatResources.getDrawable` takes the same context and resource id and also handles vector drawables on older platforms, so it probably covers everything the local wrapper did. I still need to check whether `DrawableResources` does anything beyond that. For the click type, I'll write the fully qualified `callbacks.ClickListener` in the implements clause and in the constructor call, and drop the import. Other bindings, such as `GstSearchBinding`, currently import a different `callbacks.ClickHandler`, and the qualified form keeps the two names apart without relying on imports.

The same treatment applies to the sibling bindings. The home header, the favourite passengers screen and the FAQ item need the drawable and click changes, and the home header and FAQ item also swap `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText`. In the FAQ item the handler method becomes `onClick`, so I should confirm that `ClickHandler` declares that name. Once no caller uses them, the old helper classes can go. A test should inflate this layout, check that the search input gets the search start drawable after a full bind, and check that tapping the start icon reaches the handler with source id 1.